When the address book is opened from checkout to pick a delivery address, addresses can't be removed there. The only way to delete a wrong or stale address is to leave checkout. Removing an address should work the same whether the screen is opened normally or to select one.

Addresses builds one row per cached code through buildAddressView, passing selectMode and a fourth flag, !selectMode. That flag probably controls whether the row's remove control is available. So in SELECT_MODE, the mode checkout uses, rows only pick an address for selectedAddressId and can never be deleted. The class comment even describes this as "otherwise each address can be removed". I'll pass true for that flag unconditionally and update the comment to say removal works in either mode. Tap-to-select keeps depending on selectMode. I'm not adding a separate mode flag or a new entry point, because buildAddressView already takes the option directly.

I still need to check two things: that a tap on the remove button in select mode doesn't also fire the row's select-and-close handler, and what happens if the address being deleted is the one already chosen in selectedAddressId. A test should open the book through checkout's selectAddressButton, add two addresses, confirm that BtnRemoveAddress on the first row is shown, and click it. Then it should check that one row remains, the server keeps one address, and the remaining row's tag matches the kept key.